The shape7 class's doc comment calls it an "outline" rectangle, even though it is a filled 480×227 rectangle. Its logic and paint parameter names also differ from the naming used across the other zContour shapes. The comment should describe the shape accurately, and the parameter names should be consistent, so readers aren't misled.

shape7's Javadoc says "Outline rectangle 480 wide and 227 tall, filled with the colour 0xff666666". That is contradictory, because the shape is filled and is not an outline. I'll drop "Outline" and keep the dimensions, the colour and the note that it shares shape4's path order. Its logic override takes frame_step and its paint override takes frameCount. Both just forward to super. Other contour classes such as GoldBarShape already use al, and the sibling shapes are getting the same rename, so I'll match them.

Both methods are pure pass-throughs, so renaming the parameters changes no behaviour. The arguments still reach zContour.logic and zContour.paint in the same order. Java parameter names don't affect callers, so nothing else needs to change here. shape4, shape5 and shape6 are getting the same comment and rename treatment. A test isn't really meaningful. Compiling is enough, and a check that rendering is unchanged would confirm it.